NetworkConfig no longer lines up with the rest of the code after the shared display and class-init types were reorganised. It still refers to the old overlay base type and the old class-lookup helper name. It needs to follow the current names so it builds against the overlay list and the init helper again.

NetworkConfig scans GameScreen.getOverlays() to look for a ConnectionRetry. It casts each element to Sprite first and only then checks instanceof ConnectionRetry. The overlay base type now lives in bolg.chess as Layer. GameScreen's own loop casts overlays to Layer, and gm now extends Layer. The name Sprite now means the animated image type, so the old cast is wrong and probably doesn't compile. I'll cast to Layer and import bolg.chess.Layer. I won't drop the cast and test the Object directly, because keeping the cast makes the element type match how GameScreen treats it. ConnectionRetry probably has to extend Layer for the instanceof check to stay meaningful, and I still need to look at that.

initClass calls ClassInitHelper.lookupClass. PacketHandler makes the same rename, to classForName, with the same argument pattern, so I'll follow it. The lock and wait logic stay as they are. A test should confirm that a ConnectionRetry in the overlay list is still found (found becomes 1), and that initClass still synchronises on the class it resolves.